An open order in the chat's order list cannot show its service name, remark or avatar, because the order response model has nowhere to keep them. Its remark setter even drops the value it is given. The order model should hold these values and give them back so the order list can show them.

Right now MasterOrderResp takes a remark through setRemark, but the method body is empty, so the value is lost. The class also has no place for the order's service name or avatar. Other code in the app probably fills these in from the order response and reads them back for the chat's order list. Today that either fails to compile or shows nothing.

I'll add plain fields with setters and getters for remark, serviceName and avatar, and make setRemark store its value. The order list reads the service name through getTitle, so I'll name the getter that way instead of getServiceName. A short comment will note that it returns the service name ("ser_name"). All three fields can be null when they are never set, so the list code still needs a check to confirm it handles null. The class is Serializable, so the new String fields travel with it. A test should set each value and check the matching getter returns it, with getTitle returning the service name.